Tests that drive the app against the fake server change its shared data (follows, ledger, users, shows), and each test has to undo its own changes by hand. Any missed restore leaks state into later tests. Every test should start from clean server data without per-test cleanup.

Right now the FansActivity follow test taps the attention button for 甜甜. It then waits until `server().follows.get("10001")` contains "10003". In a `finally` it removes that entry again, inside `synchronized (server())`. Several other tests use the same pattern. The AttentionActivity test re-adds 10002 to 10004's follows. The Star test removes its ledger line. UserInfoEdit and ShowFragment save JSON copies before the test and put them back afterwards. The cause is that `server()` hands out one mutable fixture shared across tests. Each cleanup only covers what its author remembered to snapshot, and it clutters the real steps of the test.

I'd rather reset the whole fixture in one place before each test than keep growing these per-test snapshots. I still need to confirm that the shared setup rebuilds the server data, and does so under the same lock the background request threads use. Once that is in place, these `try`/`finally` blocks can go and each test keeps only its steps and assertions. To check it, the affected tests should pass in any order. For example, the follow test should still see "关注" for 甜甜 at start even after it has already run.